Duration text in the app's messages comes from more than one formatting helper, so the style is inconsistent. The message saying how long someone has used WeatherSignal should spell out the elapsed time fully. The other countdown-style messages should keep a shorter form.

Right now UsageDurationMessage builds its text from the stored install time, subtracting AppConfig.getInstallTime() from the current time, and formats the result with TimeUtils.formatElapsed. The sibling messages format their values with TimeUtils.formatDuration instead. These are sunrise, sunset, day length and elapsed-since. Duration wording therefore lives in two entry points whose outputs probably differ. I am moving all callers onto one formatter that offers a full form and a compact form. This message takes the full form, because a running usage total reads naturally as a complete sentence. The other messages take the compact form.

The surrounding logic stays as it is. That includes the diff computation and the threshold comment about the 31-day value needing a long literal. Only the import and the formatting call change. The full form's exact output should be pinned down in a test: units joined by commas with "and" before the last, zero units skipped, so one day and thirty seconds prints as "1 day and 30 seconds". Whether TimeUtils still has other callers needs a look before it can go.